Dialog showing and dismissing is still done through AppUtils.dismissDialog and AppUtils.showDialog here and in many other callers, while some code already uses the DialogUtils helpers. Move all callers onto the shared dialog helper so the whole codebase uses one dialog API.

In ShowDialogRunnable.run, the code dismisses state.dialog through AppUtils.dismissDialog. It then replaces the field with a new dialog from AppUtils.showDialog, passing state.activity, two resource ids (2131952018 and 2131952017), true, and a DialogFinishCallback. The order matters: the old dialog has to be closed before its only reference is overwritten, or it stays on screen. DialogUtils.showDialogWithResources is already used in ProgressRunnable with the same kind of arguments. So I switch both calls to DialogUtils.dismissDialog and DialogUtils.showDialogWithResources, keep the arguments and the order unchanged, and add the import. The AppUtils import might then be unused; I still need to check that.

The same swap applies across the other callers: the navigation fragments, LocateAddressFragment, MainActivity, the sign-in fragment and the error runnables. I probably also need to confirm that DialogUtils.dismissDialog tolerates null, as the AppUtils version apparently did, because state.dialog may be unset on the first run. A test should check that the previous dialog is dismissed and that the new one is stored in state.dialog.